The parent-screen check in `AndromoActivity.ParentChecker` is hard to read and the `onDelayedAdLoad` comment misdescribes who places late content ads. I want a plainer reachability check that resolves the declared parent activity, and a comment that matches how ads currently behave.

Right now `isReachable` handles three cases defensively. If the activity is not an `AndromoActivity`, or its `getParentClassNamesArray()` is null or empty, it returns false. Only when those guards pass does it ask the package manager to resolve the first parent class name. The comment on `onDelayedAdLoad` says subclasses place an ad that is ready after `onCreate`. In fact the hook exists for the soundboards, and the current ad implementation never loads one.

I plan to cast directly, take element zero, and resolve it in one expression. This only holds if every caller passes an `AndromoActivity` that declares at least one parent. Otherwise the check now throws (a class cast, null pointer or index error) instead of returning false. That is a real behaviour change, so I still need to check every call site of `isReachable` and `check`. A test should pin down that a resolvable parent yields true and an unresolvable one yields false.